The hot-swap support code in AppData and the related classes uses terse, unclear names such as n, s, os and e for the change hook, dispatch results and constructor parameters. That makes the already awkward dispatch flow hard to follow and review. The wanted outcome is descriptive local and parameter names applied consistently across these classes, with behaviour left exactly as it is.

In AppData, init$body reads $change once into a local n. When n is non-null, it dispatches "init$args..." with a null receiver and an empty array and casts the result to s. It takes s[0] as the body-argument array and calls init$args(s). Only then does it put this into slot 0 and dispatch "init$body...". The special constructor takes (Object[] os, InstantReloadException e) and forwards os to init$args. The single-letter names tell the reader nothing about which array is the init result and which holds the body arguments. That matters because the ordering is subtle: slot 0 is filled only after the first dispatch returns.

I am renaming only, not restructuring. n becomes change, s becomes initResult, bodyArgs becomes bodyArguments, and the constructor parameters become args and instantReloadException. I keep the read-once local, since the existing comment relies on it for a consistent value. The dispatch strings, argument order and early return stay byte-for-byte the same. The same renames go into BuildConfig, WebJavascript, Logger and MainActivity$1, including its onClick parameter, which becomes which, and its comments. No test should see a difference. Any existing coverage of the $change dispatch path should simply keep passing.